After a language is picked on the language screen, the app opens the main podcast screen. Pressing Back from there returns to the language screen, which now shows only its hidden button and spinner. Back from the main screen should never land on this leftover screen.

Today a tap on the language screen hides the button and spinner and uses a Handler to post the runnable from startNavigation() with a 1000 ms delay. That runnable builds an Intent for PodstoreActivity and starts it. LanguageActivity stays on the back stack, and the existing comment even says Back returns here. What the user gets back to is a screen with its controls hidden, and nothing brings them back. The simplest fix is to call finish() right after startActivity inside the same try block. Then the language screen leaves the stack once navigation has really happened, and not before the one-second delay ends. The comment above postDelayed needs rewording so it no longer says Back returns here.

The Robolectric test that idles past the delay should still see PodstoreActivity as the next started activity. It should also assert activity.isFinishing().